The activity record repository still reads samples from the DAO as the old batch shape, with a header timestamp and a list of entries carrying values. The activity-detection storage types have since been renamed and reshaped. The DAO's results should now be read as recognitions with their detected activities. The conversion into ActivityRecord must keep returning the same per-type confidences and relative times, so that trip activity data stays correct.

Today the method asks the DAO for samples between two instants and casts each element to ActivityBatch. It walks activityBatch.entries and reads each entry's type ordinal and value. For ordinals 0–6 the last entry of each type wins. Ordinal 7 is summed, other ordinals are ignored, and absent types stay 0. The record time is header.time minus the start's epoch millis. The cursor reader elsewhere now produces ActivityRecognitionWithActivities, made of an ActivityRecognitionEntity and a list of DetectedActivityEntity. The DAO probably returns the same type, so the old cast no longer fits. The per-entry number is now called confidence, the list is activities, and the time is recognition.timestamp.

The smallest fix is to retype the loop and rename the three field accesses. The switch and the offset arithmetic stay exactly as they are. I don't want to add an adapter back to the old batch shape, because that would keep a second model of the same data alive. The ordinal switch still depends on the order of the type's constants, now DetectedActivityType. That order needs a check so that ordinal 7 is still the summed type. A test should feed a few recognitions, including duplicate types, a type at ordinal 7, and a missing type. It should check the last-wins values, the sum, the zeros, and the relative time: 107000 against a start of 100000 gives 7000.